The composable restart dispatcher fails to build because four branches still call the readable framework entry points: the Android view host, the subcompose layout, the dialog, and the saveable state holder's provider. The rest of the module already refers to these types and functions by short names such as q0.n_2 and q0.o_2.f0. Those branches need to call the same functions under the names the module uses, so that every kind dispatches again.

ComposableAction picks a call by kind, casts owner, arg and content to that call's parameter types, and passes the composer with updateChangedFlags(flags or 1). Kinds 0, 1 and 5 already use names that resolve and I leave them alone. That includes kind 5's different flag form, updateChangedFlags(flags) or 1. Kinds 2, 3 and 4, and the else branch that catches every other kind, name androidx.compose symbols. They also cast to SubcomposeLayoutState, DialogProperties and SaveableStateHolder, and those types don't resolve either. The other dispatch classes in the module now use the short names, so I follow them here and don't add imports or an alias layer.

I'm moving the call targets to u2.j.b, v1.w0_2.c and sd.k1_2.c. The casts become v1.z0_2 and v2.r_2, and the holder becomes z0.g_2 with its method e. The old calls passed a trailing 0 as a default mask. The functions I'm calling probably take only the five arguments, so I drop that 0. I should confirm their signatures before relying on this. Every cast has to match the new parameter types, because a mismatch fails to compile. For each kind, a test should check that the right function runs with the original owner, arg and content, and with flags or 1 passed through updateChangedFlags. It should also check that a kind above 5 still falls through to the holder's e.